The like strip under a post misbehaves in several ways. When a like or unlike request fails, the screen always acts as if a like failed. A failed unlike drops the count, shows the unclicked icon and removes the avatar, instead of putting the like back. The count label also goes stale. After the view is detached and attached again, for example when it scrolls back into a list, tapping like no longer sends anything. The avatar bookkeeping can also drift after a relayout, which can crash while sliding icons. A failed request should leave the button, count, avatar and label as they were before the tap.

When a request fails, onLikeResult gets -1. Right now the handler shows the failure toast, decrements likeNum, sets the unclicked drawable on likeButton and calls removeLike for currentUser. It does this no matter which action failed. That is only correct for a failed "add". For a failed "remove" the UI has already un-liked optimistically, so the rollback has to re-like: set liked to true, add the user's step back to likeCount, show the clicked drawable and call addCurrentUserAvatar. The task already carries its action, so I branch on "remove".equals(this.action).

The step comes from KolUserHelper.getUserLevelFlag, which is probably the same per-user weight the optimistic path applied. That way the rollback undoes exactly what was done. On the add-failure branch I keep the likeNum decrement and the removeLike call. I also reset liked to false, subtract the step and clamp likeCount at zero so a stale count never goes negative. After either branch I refresh likeCountView through formatLikeCount so the label matches the restored state. Before, nothing touched the label on failure at all.

The second problem is the executor. onDetachedFromWindow shuts it down, and the click path checks executor.isShutdown() before sending. Once a view is detached, it stays silent forever, even if RecyclerView or a ListView reattaches the same instance. I add onAttachedToWindow so a shut-down executor is replaced with a fresh single-thread pool. Executors.newFixedThreadPool(1) probably matches how the field is first built, but I still need to check the field declaration. The field must not be final for this to work. I keep the shutdown on detach rather than dropping it, so a detached view still holds no worker thread. I also fix the comment near the isShutdown check, since the executor is now shut down only between detach and the next attach.

Third, the layout listener collects loaded icons and removes them from avatarContainer, but it never adjusts visibleIconCount. Any removed icon that was VISIBLE leaves the counter too high. Later, the loop that marks icons for sliding left runs from index up to visibleIconCount + 1 and calls getChildAt(i) with a cast. With an inflated count, getChildAt returns null and the cast-then-field write throws. I decrement visibleIconCount for each removed icon whose visibility is 0. I also bound the sliding loop by avatarContainer.getChildCount() as a second guard. The loop is still meant to include the hidden icon at visibleIconCount when it exists.

Edge cases to keep in mind. A failed remove for a user without an icon never reaches the network, so the rollback branch is not hit from that path. Rapid toggling could let an old task's failure roll back a newer state. That is unchanged here and worth noting, not fixing. The likeCount clamp only matters if the counts were already inconsistent.

Tests should pin down several things. A failed add leaves the button unclicked, the avatar gone, and the count and label back to their values before the tap. A failed remove restores the clicked drawable, the avatar, liked == true and the original count. Detaching and reattaching the view and then tapping like should still submit a request. A relayout that removes visible icons, followed by removing a like at the end, should neither throw nor leave visibleIconCount above the real number of visible children.